Some parameter and variable names in the wallpaper list fragment say nothing about what they hold. The progress toggle takes a bare boolean called `flag`. The HTTP callbacks take the status code as `i`. The save loop declares its index outside the loop. Readers have to guess what each one means. Rename these so the code explains itself, and leave behavior exactly as it is.

Right now `showProgress(boolean flag)` branches on `flag` to decide whether to show the dialog, which is built once and then reused, and from the name alone you can't tell whether true means show or hide. The response handler's `onFailure` and `onSuccess` both take the HTTP status code as `int i`, which reads like a loop index. The storing loop declares `int i = 0` before the `for` and then assigns `i = 0` again in the loop header. A comment is there to explain that `i` is just a loop index and that the list is walked in server order. I'll rename the boolean to `show`, rename the callback parameter to `statusCode`, and move the index declaration into the `for` header. The comment on the outer variable then goes away.

None of this changes behavior. Renaming a parameter on an overridden method doesn't affect dispatch, because Java overrides match on signature, not on parameter names. I should check that neither callback body reads the old `i`. From what I can see, `onFailure` only uses `error`, and `onSuccess` builds the string from `bytes`. I also need to confirm that nothing after the storing loop reads `i` once it is scoped to the loop, or the code won't compile. No caller changes. A test wouldn't add much beyond the existing ones still passing; the compiler is the real check here.